The presenter members injectors, ReserveExchangePresenterMembersInjector among them, depend on unclear types: they implement b_2 from package c and take an f_2 for the app manager. The wanted result is that these classes stand alone and take a real AppManager, so the presenters build against clear, stable types.

Right now ReserveExchangePresenterMembersInjector implements b_2<ReserveExchangePresenter>, but every member is a static setter. injectErrorHandler, injectImageLoader, injectAppManager and the others each assign one field on the instance, with no null check. The interface adds nothing that these static methods use. The app manager parameter has the type com.hxb.library.b.f_2, which is unclear, while the field it writes is meant to hold the library's AppManager. My plan is to drop the implements clause and the c.b_2 import, and change the parameter to com.hxb.library.integration.AppManager.

The same pattern repeats in the other presenter injectors in the finance, order and user packages, so I change them all the same way. I keep the setters as plain field writes, so a null still overwrites the field. I still need to check that each presenter's appManager field is declared as AppManager, and whether any factory or caller treats these classes as b_2 instances or passes an f_2. A compile of each module is the main check. A small test could confirm that injectAppManager stores the given AppManager, null included.